When the version check on the sign-in screen finds a newer version in the store, the user only sees a plain message. It gives no way to reach the update. Also, a forced update can simply be dismissed. The prompt should open the app's Play Store page. When the force-update setting is on, the prompt must not be dismissible.

At the moment, LoginActivity.showError formats update_dialog_message with the store's version and passes it to DialogUtils.showMessage. That is an informational popup. It has no action that leads to the store, and it ignores whether the update is mandatory. The home-screen flow probably already offers only the store page on a forced update, so the sign-in screen should behave the same way. The existing DialogUtils.showDialog takes a cancelable flag, an integer argument (I pass 32, whose meaning I should confirm there), and a TabListener callback. I can use that instead of building a new dialog. Cancelability comes from the "EnableForceUpdate" preference: the dialog is cancelable unless the value is exactly "1". On selection, I start an ACTION_VIEW intent for the play_store_url string plus the package id "com.saloncentric.app".

onTabUnselected does nothing, so declining an optional update just leaves the user on the sign-in screen. A test should cover two cases. With "1", the dialog is not cancelable, the negative button is hidden, and the positive button opens the store URI. With "0", the dialog is cancelable.